Every activity in the app casts the result of findViewById to the widget type by hand: ImageView, AdView, NativeExpressAdView, GridView, FrameLayout and others. These casts are redundant noise that the IDE flags and that makes view setup harder to read. They should be dropped across the activities, with no change in behavior.

In FirstActivity's onCreate, the four buttons (startNowButton, rateButton, albumButton, moreButton) are each found with an explicit (ImageView) cast. Inside the isNetworkAvailable() branch, the banner is cast to AdView and the native ad view to NativeExpressAdView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep the field and local types as they are. A wrong view type still fails with a ClassCastException at the same line. The ad loading, the visibility call on mAdView2, and the offline branch all stay as they are.

The same cleanup belongs in ViewFilesAct, ChangingActivity, GrideViewBind and Splash.findViews. In Splash there is also an inline cast-and-lookup of R.id.preview when the camera preview is added. findViews already stores that view in previewLayout, so I reuse the field. That only holds if findViews runs before that point, which still needs a check. Nothing new needs a test. A build of the whole project, plus one launch of each screen to confirm the views still resolve, covers the change.